Dismissing the info banner on the observation logs screen does not work correctly. The state update it performs no longer matches the current shape of ObservationLogsUiState. Dismissing should hide the banner and leave every other field of the current state untouched.

The dismiss callback loops on compareAndSet against mutableStateFlow, re-reading the current value each time so a concurrent update is not overwritten. The replacement value comes from ObservationLogsUiState.copy, called with thirteen field slots followed by the mask 8191. That argument list probably no longer lines up with the state class, which now seems to have fourteen fields. Passing a defaults bitmask to the plain copy also makes little sense, because plain copy uses every argument as given. So either the call no longer resolves, or fields land in the wrong slots and the banner flag is never cleared.

I'll switch to the defaults-aware copy$default entry point. It takes the receiver, one slot per field (now fourteen), the mask, and a trailing marker. With mask 8191, bits 0 to 12 are set and keep the current values. Only the last field, the boolean passed as false, is applied, and that should be the banner visibility. I'm keeping the retry loop and the Timber logging as they are. I still need to check that the field order and the banner flag's position in ObservationLogsUiState match this call. A test should dismiss the banner and assert that only that flag flips to false while every other field keeps its previous value, including when another update lands at the same time.